The answer screen's fragment loads its data only once, when its view is created. After a user finishes a practice and returns, the progress tree, percentages and counts stay stale. Returning to any fragment built on this base should show freshly loaded data.

Right now BaseFrag.onCreateView inflates loadLayout(), then calls findView, regListener and loadData in one pass. So loadData runs only when the view is built. Going back from an analysis or practice screen usually just resumes the existing fragment without rebuilding its view, so nothing refreshes. I could have each subclass override onResume, but the base class already sets the lifecycle order. Moving loadData into onResume keeps that in one place, and I'll update the class comment to match. The catch is that every subclass's loadData now runs more than once, so it has to be safe to repeat. For example, anything that adds child views, such as the gallery, must not stack up duplicates. Those implementations still need a look.

The test should go through real navigation back to the main screen instead of calling onResume by hand. It should pin down three things. The tree row range moves to "(2/3)". The people percentage and count labels update. The gallery still has exactly three children after the reload, not six.